When a notice has no activity place, the notice detail screen still shows the place line. It reads "地点:" followed by an empty or meaningless value. The place line should only appear when a place exists, so the detail screen stays clean for notices that have no location.

Right now showNotice in MessageListInfoActivity always sets the place TextView to "地点:" plus getActivityPlace(). Other fields like name, time, agency, description and sign-up count are always meaningful, but the place is optional. A notice without one ends up with a bare label. I'll keep filling in the text the same way and toggle the view's visibility based on TextUtils.isEmpty on the place, GONE when it is missing and VISIBLE otherwise. TextUtils.isEmpty treats null and "" the same. I need both directions because the view could otherwise keep an old state. Collapsing the view also removes the empty line from the layout.

In the test I want to reuse a single opened notices list and open a second notice, the one at index 1 of the stub server's notices(1). That notice probably has no place in the stub data. I'll assert on the full list of visible texts under android.R.id.content. The list should be name, time range, agency, description and sign-up count, with no place entry. That pins down that the place view is really hidden and not just blank.